When a server or network in between returns something other than the expected JSON, such as an HTML sign-in page from a captive portal, the async tasks that fetch invitations, friends' profiles and countries do not finish cleanly. Gson throws a parse error, and that error escapes doInBackground, so the handler never gets an answer. The wanted behaviour is that a reply that is not the expected JSON ends the task the same way a network failure does: the connection is released and the handler receives null. The screen can then handle that case instead of being left with nothing.

Today each task sets up its HttpGet and a DefaultHttpClient inside a loop and wraps the request in a try that only catches IOException. In that catch the request is aborted and the loop stops. For ViewAllInvitationsAsyncTask and GetAllCountriesAsyncTask the handler is then given null, and a comment says so. An HTTP error status already returns null as well. But Gson's fromJson throws JsonSyntaxException, a runtime exception, when the body is HTML or any other non-JSON text. The comments in all three tasks admit that this exception leaves doInBackground. So a captive-portal page with status 200 crashes the task, and the handler never gets a message.

The smallest fix that keeps every outcome in one place is to widen the existing catch to IOException | JsonParseException. JsonParseException is the parent of JsonSyntaxException, so it also covers Gson's other parse failures without catching every RuntimeException. That way real programming errors still surface. I prefer this to a separate try around the fromJson call because the existing handler already does the right thing: it aborts the request and ends with null. I will update the comments in each task so they no longer say parse errors escape. FriendsViewAllProfilesAsyncTask gets the same catch. What it returns after that, I should check to be sure it also leads to null for its handler.

One edge case must stay as it is. A body that parses to nothing (an empty reply, where Gson yields null without throwing) still goes through the existing retry path and is asked for again until the user cancels. It must not be turned into a terminal null. Only a body that actually fails to parse should end the task.

The test class already covers the retry loop with a local HttpServer. I will add a test that serves a small HTML page with status 200 to ViewAllInvitationsAsyncTask and collects handler messages into a queue. The test idles the main looper while it waits up to ten seconds. It then asserts that an answer arrives and that its obj is null. I will also update the class comment to describe both behaviours.